Two problems with app blocking need fixing. First, the tab cover in apps like Instagram appears over any tab a rule blocks, such as the Reels tab. It should appear only when a rule on that app asks for its blocked tabs to be hidden ("Hide Reels tabs"). Opening a blocked tab must still bring up the block screen either way. Second, the Nuke block screen should show the app's readable name and "Nuke is on", never the raw package name. Tests should pin down both behaviours so they don't regress.

Today `onSurfaceChanged` evaluates the in-app feature through `evaluateBlockUseCase` and then picks one of three outcomes. If nothing blocks, the cover is hidden. If the blocked tab is the one open, the block overlay launches. If it is not open but a placement exists, the cover is shown. That last outcome ignores whether the user wants tabs hidden at all. So anyone with a Reels `HARD_BLOCK` rule gets an overlay painted over the tab bar, even though they only asked for Reels to be blocked when opened.

The setting that carries this wish is `tabVanish` on a rule. I plan to add a small suspend check, `tabVanishWanted(pkg)`, that reads the current rule snapshot and asks whether any enabled rule on the package has `tabVanish` set. It mirrors the existing `followingSteerWanted`. I compute it in the coroutine next to the decision and only use it when the decision already blocks, so the common path doesn't touch the snapshot for nothing.

The cover branch then requires both a placement and the vanish flag. I leave the open-tab branch untouched, because blocking an opened Reels tab should not depend on the hide setting. One edge case matters here. When the decision blocks and the tab is not open but vanish is off, none of the branches fires, so the cover is not hidden. That is probably fine because it was never shown. But if the user turns vanish off while a cover is up, the cover could linger until something else hides it. That needs a look.

Another option is to fold `tabVanish` into the use case's decision. I'd rather not, because the decision is also what opens the overlay, and that must stay independent of the setting.

For the Nuke screen, `NukeBlockContent` now takes the package name and renders the label plus a fixed "Nuke is on" instead of a caller-supplied message. This rules out a caller passing the package name as the text. The callers, `BlockOverlayActivity` and whatever else builds this composable, need to pass the package and stop passing a message. That still needs a look.

Tests should pin down three things.
- For nuke, install a package with the label "Feed" in the shadow package manager, let the session boot the app, and build `BlockOverlayActivity` from the started intent. Then assert the visible text, filtered to the interesting strings, is exactly "Feed", "Nuke is on", "Go home", with "com.example.feed" absent.
- For tabs, set up an Instagram root with a `clips_tab` node and bounds. Use one NONE rule and one HARD_BLOCK rule with REELS. Check that no cover appears, and that selecting the tab still launches the overlay with feature REELS.
Then update the NONE rule to `tabVanish = true`, deselect the tab, wait until the snapshot reflects it, and check the cover becomes visible. Each step sleeps past the surface throttle before firing a content-changed event.